The after-sale detail screen and the other screens that feed the return-info adapter build their rows from bare integers: 1, 2, 4, 5, 6, 7, 8 and 9 are passed as the row type of every Info. Nobody reading these call sites can tell which number means a header, a divider, a key/value row or a tip without opening the adapter. One wrong digit silently renders a row with the wrong layout. I want every place that builds these rows to say which kind of row it means by name. The screens must look exactly as they do now.

Today setInfoData in AfterSaleDetailActivity fills two lists, afterSaleList and returnList, with Info objects whose first argument is a raw int. The pattern is consistent. 1 starts a section with a title such as "售后申请信息" or "退货信息". 8 follows it as a separator, and with a background colour and margin it also appears later as a spacer before the pickup rows. 6 is a key/value row such as "售后编号：". 5 is the pickup address, 7 the pickup time, 2 a coloured tip line, 4 the HTML courier line with a highlighted phone number, and 9 the waybill row with a "查看物流" action. The adapter decides the layout from these numbers, but nothing at the call site says so.

The need is readability and safety, not a behaviour fix. The same numbers are repeated in AfterSalePresenter, PayResultPresenter and PhoneMaintain_OrderDetailActivity. A comment in PayResultPresenter has to explain "no type 8 separator" in prose because the number alone carries no meaning. I want one named set of row types, declared next to the adapter that interprets them, and every caller should use those names.

I'll declare them as top-level const vals in the ReturnInfoAdapter Kotlin file: HEADER, TIPS, HTML_TEXT, ADDRESS, MAP, TIME, DIVIDER and BUTTON. PayResultPresenter also needs HEADER_COPY and the INDEX_* values. Kotlin callers import them directly. Java callers reach them through ReturnInfoAdapterKt, so this activity needs that import. I'm choosing int constants over an enum on purpose. Info's type is an Int, and it is passed both positionally from Java and by name from Kotlin. An enum would change the Info constructor, every caller, and probably the adapter's view-type handling. That is a wider, riskier edit for a purely cosmetic goal. A Java constants holder would also work, but the adapter is where the numbers get their meaning, so the names belong beside it.

The main edge case is value identity. Each constant must equal exactly the number it replaces, or a row quietly changes layout. The status-1 to status-3 branches are easy to get wrong here, because they mix DIVIDER rows that carry a colour and dimension with ADDRESS rows built from the same address. I also keep const val rather than a plain val, so Java sees compile-time constants and nothing else about these call sites has to change. Everything else stays as it is: the switch on getAfterStatus, the requireNonNull(address) calls, the button visibility changes, AfterSalePresenterKt.setProgress, and the early return when isPickup() is false. The unused header text on the divider rows also stays, since removing it is outside this change.

Besides this activity, the adapter file gets the declarations. AfterSalePresenter, PayResultPresenter and PhoneMaintain_OrderDetailActivity switch to the names, and the PayResultPresenter comment should say DIVIDER instead of "type 8". The adapter's own branching on type should probably use the same constants, so the definitions and the checks can't drift apart. Any other file that still passes a bare type number needs a search.

A test should pin down that each constant keeps its old numeric value: HEADER 1, TIPS 2, HTML_TEXT 4, ADDRESS 5, MAP 6, TIME 7, DIVIDER 8, BUTTON 9. For setInfoData, a useful check is a bean with a bank-transfer refund and pickup at each after-status from 0 to 3. The test should assert that the sequence of row types and keys in both lists matches what the numeric version produced. That includes the extra DIVIDER, MAP and ADDRESS rows that statuses 1 to 3 append to afterSaleList.